The test fragment calls the top bar's title setter and the tip helper by names that are unclear and no longer line up with the readable QMUI and base-fragment methods the rest of the app uses. The screen should build and behave the same: app-name title, working tip dialog.

Right now onFirstLoad sets the top bar title by calling a method named u with R.string.app_name. The static bridge setTitleText forwards to fragment.showTip(view, text). Related screens are moving their QMUITopBarLayout calls to setTitle, and their dialog calls to QMUIDialog's MessageDialogBuilder and MenuDialogBuilder. This fragment still uses the opaque single-letter call, so it will probably stop compiling or drift out of step. I'll call setTitle(R.string.app_name) on the top bar. I'll route the bridge to showTipDialog, which I expect is the base fragment's helper for this. That needs checking in BaseFragment before I rely on it.

I'm keeping the bridge's name and signature as they are, because the anonymous listeners call it. Renaming it would spread the change further. The resource-id overload of setTitle keeps the title text unchanged. A check should confirm that the fragment compiles, that the top bar shows the app name on first load, and that a tip dialog with the given text appears when the bridge is called.